Across the app's Robolectric UI tests, opening the screen that a click launches is done by hand each time: read the next started intent, build the activity from it, set it up, and sometimes check its class. Toasts are read through a helper that is named differently from the rest. The repetition makes the tests noisy, and the class check happens in some places but not others. I want one short, consistent way for tests to open the launched screen with its class verified, and to read the latest toast.

In this order-commit test, tapping the red-packet row opens its screen by building CommitRedPacketActivity straight from shadowOf(activity).nextStartedActivity. Nothing confirms that intent targets that class, so a wrong or missing launch would only surface later as a confusing failure. The refund, order-detail, address and search tests repeat the same build-and-setup line. Only some of them, such as AddressTest's open and the merchant case in OrderDetailActivityTest, assert the component class first. Each of these calls should become the shared started(from, cls), which checks the class and returns the set-up activity. The two toast assertions should move from toastText() to toast().

The nextStartedActivityForResult path for AddNewAddressActivity stays as it is. It needs the request intent to hand a result back, so it does not fit started. Both helpers probably sit in a common base above OrderTest and AppTest, which still needs a look. Callers that need the intent, like AddressTest, can read it back from screen.intent. The tests themselves show whether the move works: the red-packet total must still reach "MOP 176.4", and the toast texts must match as before.